The style carousel's auto-advance coroutine and its holders depend on a custom `recycler.RecyclerViewHolder` type and a page-index field that are unclear. Holders should be the standard AndroidX RecyclerView holder type, and the coroutine should advance using the adapter's shared position field, so the code builds cleanly and reads consistently.

Right now `StylePollingCoroutine` takes a `recycler.RecyclerViewHolder`. It casts that holder to `StylePagerViewHolder`. It increments `state.pageIndex` on the `RouteListAdapter`, wraps it to 0 when it reaches 4, and on the main dispatcher calls `setCurrentItem` with smooth scrolling before waiting 4000 ms. I want every holder to derive from AndroidX `RecyclerView.ViewHolder`. The least disruptive way is to alias that type as `RecyclerViewHolder` in the imports, so the constructor parameters and superclass references keep their names. The same import swap goes into `StylePagerViewHolder`, `StyleItemViewHolder` and the model item holder.

The adapter's counter should be `lastPosition`, the name the sibling `PageTimerCoroutine` already uses. I'm assuming `RouteListAdapter` exposes or gets a mutable `lastPosition`; that still needs checking. The wrap rule stays exactly the same: it cycles 0..3. A test should check that after page 3 the pager returns to 0, and that the cast still matches the holder type.